Several UI classes set view visibility using raw integers, passing 0 and 8 to setVisibility. This happens in the floating-button scroll listener for the product and recount-inventory screens, the search text watchers, the sales detail observer and the product change listeners. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain that mapping. The code should state its intent directly with Android's named visibility values, so it reads clearly and lint stops flagging it. Behaviour must not change.

In the scroll listener, the idle-state branch shows the floating button and then looks up the floatingLabel sibling through the button's parent. It passes 0 to make that label visible. This happens for both the ProductFragment and RecountInventoryFragment hosts. The scrolled branch hides the button and passes 8 to hide the label. For ProductFragment it also collapses llaFlowOptions with 8 when flowOptionsVisible is set. These literals work, but they hide intent, and lint flags them because setVisibility expects one of the View constants.

The fix is to replace each literal with View.VISIBLE or View.GONE and add an import of android.view.View. These constants are exactly 0 and 8, so the compiled behaviour is identical. I considered INVISIBLE briefly, but it is 4, and none of these sites use it. Mapping 0 to VISIBLE and 8 to GONE is therefore purely mechanical.

I'll keep the existing fully qualified android.view.View casts on getParent(). They still compile once the import exists, and rewriting them is out of scope. I also won't touch the odd condition in the recount branch, `dx != 0 || dy != 0 && isShown()`, which groups as `dx != 0 || (dy != 0 && isShown())`. Whatever it intends, this pass should not alter any control flow.

The same replacement applies in SearchTextWatcher, DetailSalesObserver, ProductChangeListener and ProductListUpdateListener, each of which needs the View import. In places where comments only existed to decode 0 and 8, those comments get trimmed to keep their real meaning. One example is the note about the clear icon replacing the search icon. A project-wide search for setVisibility calls with numeric arguments should catch the remaining sites. No tests should need to change. Any existing UI test checking that floatingLabel is GONE while scrolling and VISIBLE at idle should keep passing, and a build with lint should no longer report wrong-constant warnings for these calls.